When a user cancels one of our dialogs (back button or tapping outside), listeners receive the popup-closed event twice, because cancelling also dismisses the dialog. Each dialog close should produce exactly one closed event so that open/closed tracking stays balanced.

Right now BaseDialogFragment posts Popup.Opened in onCreate. It posts Popup.Closed in both onCancel and onDismiss. On Android, a cancel is normally followed by a dismiss, so a cancelled dialog fires Closed twice. Anything counting open popups against closed ones probably drifts out of balance. I will keep a per-instance flag. onCancel sets it after posting Closed, and onDismiss posts only when the flag is unset. I reset the flag in onCreate so it starts clean.

I could drop the post from onCancel and rely on onDismiss alone. But onCancel posts Closed before super.onCancel, and I want to keep that timing. A plain dismiss with no cancel still posts once from onDismiss. A test should cancel a dialog and assert exactly one Closed event. It should also dismiss without cancelling and assert exactly one.